In the page switcher dialog's spread (two-page) view, a document with an odd page count and a cover type of 0 loses its final page. With 11 pages, only 5 items appear, so the last page cannot be seen or picked. The switcher should include that last page as a standalone item in the single-page frame, so every page is reachable from the dialog.

Right now getCount, in spread mode (not mIsLandscapeScroll and nativeGetDisplayMode() non-zero), returns mPageNum / 2 whether or not mCoverType is 0. Its doc comment says 11 pages give 5 items. When the cover type is 0, pages pair from the start, so an odd count leaves one page over at the end. Integer division drops it. I will round up with (mPageNum + 1) / 2 only in the mCoverType == 0 branch. The other branch stays mPageNum / 2, because one page is already set apart there. The doc comment needs updating to say 6 items, or 5 when mCoverType is not 0.

With one more item, the view builder gets a position whose second half, position2, can equal mPageNum, past the last real page. The code already hides imageView1 and textView1 when isDisablePage(position2 + 1) is true, which gives the single-page frame size. I will add a position2 >= cinfo.mPageNum check ahead of that, so the out-of-range half is hidden the same way. I would rather not rely on what isDisablePage returns for an index past the end. I will also say in the comment how its numbering shifts by one. A test should check 11 pages give 6 items with cover type 0 and 5 otherwise, that even counts are unchanged, and that the last item shows one page in the single-page frame.